The enum classes in this codebase do not agree on the type of their number-to-value lookup map. Some declare it as `Internal.ValueMap` and others as `Internal.EnumValueMap`. `ProfileCardProvideGoalType` and the other enums should all expose the same map type, `Internal.EnumLiteMap`, so they work consistently with the protobuf runtime.

Right now `ProfileCardProvideGoalType` declares `internalGetValueMap()` and its private `internalValueMap` field as `Internal.ValueMap<ProfileCardProvideGoalType>`. The field is backed by an anonymous class whose `findValueByNumber` calls `forNumber`. Other enums, such as `NsfwStatus` and `LabelType`, use `Internal.EnumValueMap` for the same field. That inconsistency is probably why the code does not compile, or does not satisfy the runtime's map interface. The map type the runtime expects is `Internal.EnumLiteMap`.

I am retyping only the declarations: the return type of `internalGetValueMap()`, the field type, and the anonymous class's supertype. The delegation to `forNumber`, including its null result for unknown numbers, stays exactly as it is. I could add an adapter or keep two map types side by side, but that would just preserve the split. The same edit has to go into every sibling enum, including the profile-card, channel, label and Evme enums. Any callers that hold the returned map by its old type still need a check. A test should confirm that `internalGetValueMap().findValueByNumber` returns the same constant as `forNumber` for known numbers and null for unknown ones.